Only a small part of the in-game menu has test coverage today; its other actions are unchecked. Cancel, Restart, Continue, both Exit choices, Watch ad, how reward callbacks are handled in each game mode, and menu cleanup when the activity is destroyed all lack tests. These paths decide whether players keep coins, whether a ranking score is saved or dropped, and whether the emulator really resumes or stops. A regression there would lose progress without anyone noticing. I want tests that pin each of these outcomes, with every test starting from a clean state.

The menu test class has an existing test that opens the menu and ends by tapping "Cancel". The rest of the menu's behaviour has no tests. `GameMenu` keeps a lot of static state: `gameMode`, `currentCoins` and `menuLayout`. `CustomScore.customscore`, `RankingSave.myScore` and `RankingSave.isScoreProcessing` are static too, and so are the `AdManager` flags. That is why the setup in `GameTestBase` already resets rewards, ad state, emulation and score before it builds `MainActivity`.

Static state causes the first problem. The setup never clears the menu layout or the score-processing flag. A test that leaves a menu inflated, or one that starts a ranking save through a reward, would leak into the next test. So I will have `startApp` call `GameMenu.release_menu()` and set `RankingSave.isScoreProcessing` to false before it creates the activity. I am resetting these in the shared base rather than in each test, because every menu test depends on them and a forgotten reset would make results depend on test order.

Next, the tests themselves. They use the existing helpers `tapMode`, `openMenu`, `tapMenuItem`, `menuShown` and `idle`. Cancel must unpause the emulator, hide the menu, and bring back the portrait menu button. Restart in mode 2 must zero the custom score, keep `gameMode` at 2, and leave the emulator running and not paused. Continue in coin mode must resume and press start, which shows up as 256 in `Emulator.padData[0]`. "Exit without saving" must set the mode to 0, drop the score and stop emulation. It must also show `frame_mode`, hide `frame_input_indicator` by setting it INVISIBLE, and close the menu.

The exit-and-save path is the most timing-sensitive. After the ad has loaded, "Exit and save score" must stop emulation, return to mode selection, and mark the score as processing. It must not record the score right away. I pin this with `idle(517)`, where `myScore` is still -1, and then one more millisecond, after which it reads 2300. By then the processing flag is cleared and 2300 is stored in the "ranking" shared preferences under `ranking_score`. A later call to `save_ranking_tmp()` with a lower score of 500 must keep 2300. That covers the best-score rule, not just the write.

Watch ad in coin mode must add one coin, send the coin input (512 in the pad data), resume, close the menu, and start loading the next ad. At the limit `AppConfig.continueCoins`, pressing it again must do nothing. The coin count stays the same, the ad stays ready, and the menu stays open with the emulator still paused. I call `get_reward` directly to pin how each mode handles a reward. In mode 0 it is ignored and starts no save. In mode 1, rewards of 10 and then 25 leave three coins. I am not pinning why that gives three; it probably depends on how amounts are turned into coins, and that mapping still needs a look. In mode 2 a reward queues the ranking save and resets both the mode and the coins to 0.

Last, lifecycle. After the menu is opened and the activity goes through pause, stop and destroy, `GameMenu.menuLayout` must be null. A fresh `MainActivity` must then be able to show its own menu, so a stale static layout from the destroyed activity cannot block it. This test is also the reason the base setup releases the menu, since otherwise a leftover layout could make it pass or fail depending on what ran before it.